The field descriptor classes for logging events each carry their own tag-holder type (IntTag, ProtoTag, FieldTag, EncodingValue, and so on), and their encoding method goes by a different name in each one (fail, invoke, accept, encode) with an untyped Object context. RecognizerOptionsDescriptor is one of these. They should all use one shared tag type and expose a single encode method that takes the Firebase encoder context. That would make the descriptors consistent, easier to read, and checked by the compiler against the encoders API.

At the moment RecognizerOptionsDescriptor builds its FieldDescriptor chain in a static block. It starts from "errorCode" and adds "hasResult", "isColdCall", "imageInfo" and "recognizerOptions". Each of those five steps creates an IntTag, sets its value field to 1 through 5 in order, and puts a VarHandle.storeStoreFence in before the tag is handed on. The overridden method is named fail(Object, Object), and it always throws MiscUtils.castFailure(value). Sibling descriptors do the same work through other tag classes and other method names. So the tag type and the method are plainly one concept that ended up under several names.

I'm standardising on LogAttribute, whose field is named tag, because most of the sibling tag classes already use tag as the field name. I'm also renaming the method to encode with an ObjectEncoderContext parameter, which means importing com.google.firebase.encoders.ObjectEncoderContext. Another option is to leave each file's local class alone and only fix the method names. That would keep the duplicate holder types around, and reviewers would still have to check every one of them separately. The method body stays as it is: it still throws castFailure and has no fallback. The tag numbers 1 to 5, the field order and the fences also stay exactly as they are. In the static block's comment, IntTag becomes LogAttribute.

BoundedTypeMarker probably has to declare encode(Object, ObjectEncoderContext), and that requires every implementer to change together. Any callers of fail, invoke or accept need a look, as does removing the old tag classes once nothing references them. A test should check that the descriptor's properties carry tags 1 to 5 on the expected fields, and that encode still throws for any value it is given.